The g1_2 holder keeps three of its sixteen inputs as bare Object fields named object, object2 and object3. Anyone reading or wiring it cannot tell what goes in those slots, and the compiler accepts any value there. Its doc comment, "g1_2 of the ad graph", says nothing either. I want those three fields and their constructor parameters to carry their real types and meaningful names, and the doc comment to say what the class holds. That makes the graph easier to follow and lets mistakes in wiring fail at compile time.

Today g1_2 is a plain data holder. It has public final fields for the context, request settings, JSONObject, signal bridge, options, SignalResult2, NotifyOnce, click listeners, AdResponse2, ad request params, response holder, clock and URL dispatcher, plus three fields typed as Object. The constructor copies each argument straight into its field. The three Object slots sit in the tenth, twelfth and fifteenth constructor positions. From how the graph uses them, those values are a zzcct, an s0_2 and a c1_2, so I type the fields and parameters as zzcct, s0_2 and c1_2 and name them zzcct, s0 and c1. The name zzcct is unclear, but it is the type's own name, and I keep it rather than invent a meaning. The same cleanup is happening across sibling holders such as DatabaseHolder, JsonRecorder, AdLoadContext and k1_2, so this one should match them.

I keep the parameter order exactly as it is. That way existing call sites that pass the right values still compile, and only the types tighten. The other option, reordering or grouping the parameters, would force edits at every construction site for no gain. I also rewrite the class doc comment to list what it holds, in the same "holds X, Y and N more inputs" style the sibling classes use. Seven inputs are named there, and the other nine are counted.

Every caller that constructs g1_2 still needs a look. If any of them passes something other than a zzcct, s0_2 or c1_2 in those positions, it will now fail to compile. Code that reads .object, .object2 or .object3 must switch to .zzcct, .s0 and .c1. A test should build a g1_2 and check that each constructor argument lands in the field with the matching name, especially the three retyped ones.